After a trade order is submitted successfully, the trade ticket cannot tell whether it was a whole-share or a fractional order. The completion callback only passes back the order reference number, so the screen cannot show the right confirmation or follow-up for fractional trades. We want the success result to say which kind of order went through, based on whether the ticket was trading fractionally. The view model also no longer compiles against the updated shared helpers, including the alert dialog, the unit-share validation call and its error callbacks, so it needs to match their current signatures.

Today, when the order call succeeds, the submit flow in TradeTicketViewModel calls `onFinish(it.orderRefNo ?: "")`. The only thing the caller learns is the reference number, or an empty string. The ticket data already has `isTradingFractional`, but the result never carries it, so the submit screen has no clean way to choose a fractional or whole-share confirmation. That is the actual need. The other edits in this file are there to keep it compiling against shared APIs whose parameter names have changed.

For the result, I'm keeping the callback's string type and passing one of two fixed constants: `ISubmitOrder.FRACTIONAL_SUCCESSFULLY` when `data.isTradingFractional == true`, and `ISubmitOrder.NON_FRACTIONAL_SUCCESSFULLY` otherwise. It lives in a small interface under the trade ticket screen package. A string keeps the `onFinish` signature the same, so callers don't need new types. Named constants mean the callers compare against one definition and not scattered literals. I could have added a second callback argument with a boolean, but that changes every caller's lambda shape, and a single result value reads more clearly at the call site.

There are edge cases. `isTradingFractional` is nullable, and a null value counts as non-fractional because the check is `== true`. The order reference number stops being passed through. I still need to check every `onFinish` consumer of submitOrder, since any of them that shows or logs `orderRefNo` would quietly get a constant string. Those callers probably need updating to branch on the two constants.

The compile fixes follow the shared helpers. `validateTradeUnitShareInfo` now takes `encryptedPIN` where it took `password`, `limitPrice` where it took `sendLimitPrice`, and `onFailure` where it took `errorAction`. The response-driven call further down also moves from `sendLimitPrice` to `limitPrice`. The values passed stay as they are. `showAlertDialog` is now an extension on `Context`, with `mess` and `buttonText` in place of `message` and `okText`. So the bid-size remainder check calls it on `editText.context`, and every branch of the quantity, fractional quantity, amount, limit price and trigger price validation `when` calls `context.showAlertDialog`. Those branches keep the same string resources, still assign `dialogGlobal`, and still request focus on the same field. Other files such as RiskDisclosureCallback, USSOLimitOrderTab and ResetPwCodeScreen get the same kind of rename, but that is outside this file.

I'm also adding the import for the new interface at the top of the view model. The view model now depends on a type in the screen package. That is a bit backwards, but it is where the result meaning belongs, and the constants are plain strings.

Tests should check that the success path calls `onFinish` with the fractional constant when `isTradingFractional` is true, and with the non-fractional constant when it is false or null. The failure and non-success paths should still go to `onFailure` and `onNonSuccess` unchanged. For validation, each empty or out-of-range field should still put up its matching message, store the dialog in `dialogGlobal`, and focus that field. The two "not valid" quantity cases should still carry the OK label as the button text.